The server-time interceptor in HttpConfig parses the response Date header through an OkHttp internal helper. Internal APIs can change or vanish in any OkHttp upgrade, so the clock offset could break. It should use only public OkHttp API, with the same learned offset.

Right now, when the round trip is under maxRoundTripMillis, the interceptor reads headers["Date"] and parses it with toHttpDateOrNull from okhttp3.internal.http. It then sets offsetMillis to the server UTC minus SystemClock.elapsedRealtime() inside a synchronized block. The parse only needs a String-to-Date conversion, and the public Headers.getDate(name) already gives that and returns null when the header is absent or unparsable. So I can drop the internal import and call headers.getDate("Date")?.time. That is better than writing my own RFC 1123 parser with SimpleDateFormat, which would have to handle locale and the obsolete date formats itself.

The null-on-failure behaviour and the runCatching wrapper stay in place, so a missing or malformed Date still leaves the offset unchanged. RealInterceptorChain is still imported from an internal package, so that dependency probably deserves a separate look. A test should check three things: a valid Date sets the offset, an absent or garbage Date leaves it untouched, and a slow round trip is ignored.